Observing a mail message by id crashes the collecting flow when no row matches, such as after the message is deleted. Instead, the query should emit null so observers can show an empty or "gone" state rather than failing with an "empty result" error.

Right now this generated-style query body in MailDaoImpl declares `_result` as a non-null MessageThread. When `_stmt.step()` finds no row, it calls `error(...)` with the "query result was empty" message, which throws inside the flow. A message that disappears while someone is watching it therefore kills the whole observation instead of just reporting absence. The fix is to make `_result` nullable and assign null in the else branch. The row-mapping path stays as it is and still builds `MessageThread(_tmpMessage, _tmpThreadRelation)`.

I could catch the exception at call sites instead. But that hides real failures and leaves every caller handling the same thing, so returning null at the source is cleaner. The function's declared return type, which is probably a Flow of MessageThread, must become nullable too. The DAO interface declaration also needs to match, and callers need a look for places that assumed non-null. A test should observe a missing id and assert a single null emission with no exception. It should also assert that an existing id still emits its MessageThread along with its loaded threads and attachments.